A CommonToolbar created in code with only a Context leaves its left, title and right text views unbound, so calling any of its setters throws. It should work the same as a toolbar inflated from XML, so screens can build it programmatically.

Right now the view fields leftText, titleText and rightText are assigned only in onFinishInflate, and the comment there says so outright. The framework calls that method after XML inflation, but nothing calls it when someone writes new CommonToolbar(context). That constructor just delegates to the (Context, AttributeSet) constructor with a null attrs, so the fields stay null and the setters fail. The simplest fix is to call onFinishInflate myself at the end of the context-only constructor. That way the binding stays in one place instead of being copied into a second bind method.

I will not put the call in the two-argument constructor. The inflater uses that constructor and then calls onFinishInflate on its own, so doing it there would bind twice and run super.onFinishInflate twice. The findViewById lookups only succeed if the child views already exist by the end of the constructor chain. The delegated constructor probably inflates or adds them, but I still need to check that. The comment on onFinishInflate should be updated to mention both callers. A test should build the toolbar with only a Context, call each setter, and check that nothing throws and the text views are non-null.